The binding classes, DividerBindingImpl among them, take their binding component as the opaque type j.j.d and tag the root view with the id j.j.g.a.dataBinding. These names are unclear and tie the bindings to internal names. They should use the standard AndroidX data binding component type and resource id.

DividerBindingImpl's two constructors accept a j.j.d as the binding component. They pass it to ViewDataBinding.h, which collects one slot holding the divider view at index 0, and then to the superclass. Afterwards root.setTag is called with j.j.g.a.dataBinding so the binding can be found again from the view. What j.j.d and j.j.g.a stand for is unclear. I'll replace them with androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, which are what the androidx.databinding library exposes. I'll add the import and fully qualify the R id, because R is used for the app's own resources in sibling bindings.

This only works if the parent class, DividerBinding, and ViewDataBinding.h accept DataBindingComponent. Those probably change alongside this, but they still need a look. The same substitution has to be made consistently across every other binding class, PdfItemBinding2 included. Otherwise the constructor calls won't type-check. A test should inflate the divider layout and check that the root's dataBinding tag returns this binding, and that dividerView's own tag was cleared to null.